The publisher website URL written into sticker pack metadata has JSON-style escaped slashes ("https:\/\/...") and a raw space in the developer name. That makes it an invalid link. The link should be a plain, properly encoded URL. Separately, the content server choice in BASE_URL always lands on the same host. It should pick among the hosts at random to spread load.

Right now PUBLISHER_WEBSITE is built with escaped forward slashes. It probably dates from text pasted out of a JSON file. In a Kotlin string those escapes come out as literal backslashes, so the URL is broken. The PUBLISHER value "Example Studio" also carries a space straight into the query. I'll write normal slashes and replace the space with %20. A replace call isn't a compile-time constant, so the property has to drop `const` and become a plain `val`. I'm only encoding spaces; that covers the publisher names in use but isn't full URL encoding. The sample packs that hardcode "Sample Studio" in their own repositories need the same fix.

In BASE_URL, `Random(2)` builds a new generator with a fixed seed on every call, so `nextInt(3) + 1` returns the same number each time. Switching to the default `Random` gives a real pick from 1 to 3. The system property override stays first. A test should check that PUBLISHER_WEBSITE has no backslashes or spaces. Another should check that BASE_URL is always one of the listed hosts, or the override when that property is set.